The factory object that builds the shopping-list rename view model is named ShoppingListSettingsViewModelDefinition2. That name points to a settings screen and a numbered copy, not to what it makes. Give it a name that matches the rename view model, and keep the Koin wiring in CacheFeatureModule working.

CacheFeatureModule registers ShoppingListActionRenameViewModel with the definition object ShoppingListSettingsViewModelDefinition2. That object is a Function2 over Scope and ParametersHolder, and it returns the rename view model. The name is misleading. Someone who searches for the rename definition will not find it, and the "2" suffix hints that a first version exists somewhere. I'm renaming the object to ShoppingListActionRenameViewModelDefinition so it matches the view model it builds. Nothing about what the definition does changes. It still takes the first three constructor arguments from the call-site parameters, in order, and resolution still fails if fewer are passed.

The module line has to point at the new object in the same step, or it won't compile. The file holding the definition is also being moved, so its package should stay cz.ixlatia.app. If it didn't, the fully qualified reference in the module would break. I still need to search for any other references to the old name, such as tests or other modules. A test that resolves ShoppingListActionRenameViewModel with an id, a name and a repeat day would confirm the wiring still works after the rename.